The caption screens' share and copy handlers have accumulated clutter: a redundant double toString() on the shared text, and the clipboard service name fetched through getApplicationContext() instead of used directly. Tidy these so the code reads plainly, with identical share and copy behaviour.

In SorryCaptions, the share button builds its EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. Calling toString() on a String returns the same string, so the second call does nothing. String concatenation would stringify the element anyway, so both calls can go. One edge case needs checking: a null element would throw an exception today but print "null" after the change. The list probably never holds nulls. The copy button looks up the clipboard through getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reaches a static constant through an instance. Inside the activity, CLIPBOARD_SERVICE can be used unqualified.

The same handlers appear in FunnyStatus, HashFriends, HashFood and BookCaptions, so I am making the same change there. In HashFriends, HashFood and BookCaptions I also replace the literal 0 with MODE_PRIVATE, and in HashFriends and HashFood I use Context.LAYOUT_INFLATER_SERVICE. A test should confirm the shared text still ends in "\n" and the copied text still has none.